The callback dispatcher is cluttered with dead weight that makes it hard to read and review. Many branches copy a field into a local variable that is used once or never. Several imports are no longer needed, including an internal Firebase Auth API type, a protobuf timestamp and regex and thread-pool types. A few classes keep static fields that only this file ever reads, and never meaningfully. One call relies on an unchecked cast that a comment warns is fragile. Please tidy this up without changing behaviour, so the dispatch logic is easier to follow and maintain.

The dispatcher switches on an index and casts `payload` and the argument to the types each branch needs. Many branches then copy a field into a local before using it. Some of those locals are never used at all: `builder` from `TrackSelector.ordering` in `createTrackInfos`, `sdkInfoPattern` from `CodecUtil.pattern` in `score`, `localDatatypesReader` from `Transaction.executor` in case 25, and `activeIds` from `Datastore.activeRequests` in case 27. Others are plain aliases, such as `segmentStartSamplePosition`, `currentPositionUs`, the `zzabqApi`/`annotation` pair in both multi-factor branches, `isAdIdGetterEnabledArgs`, `documents`, `descriptor` and `errorDetails`. None of them adds meaning. Several carry misleading names, which is worse than having no local.

My plan is to inline the single-use reads and drop the dead ones, together with the imports they alone needed: `zzabq`, protobuf `Timestamp`, `ThreadPoolExecutor`, `Pattern` and `Ordering`. Once nothing here reads `Datastore.activeRequests`, `Transaction.executor` or `CodecUtil.pattern`, I'll remove those static fields too, along with their imports in those classes. Keeping them would only preserve an unused cached thread pool and a compiled regex created at class load. I'd rather delete them than mark them deprecated, since nothing else should depend on them. A project-wide search has to confirm that before I go ahead.

Order of evaluation matters in a couple of places. In case 15 the entry must still go into `pending` before the position check. The condition must stay exactly as it is: the `-9223372036854775807L` sentinel, or `timeUs >= positionUs`. Inlining means `positionUs` is read up to twice instead of once, but both reads still happen after the `add`, so the behaviour matches as long as nothing changes that field concurrently. In the auth branch, `authListener.authProvider` is now read after `idTokenListener` rather than before it. Both reads still come after `onProviderChanged()`, so they see the same value. Case 25 must still return the same `task` object it received, and record versions only on success.

Case 3 needs the most care. It currently passes `convertOp.mutations` to `firestore.write` through a raw `(ArrayList)` cast, and a comment admits this relies on the batch storing an ArrayList. I want to drop the cast. That only compiles if the declared type of `mutations` and the parameter of `FirestoreClient.write` agree, so I still need to check `WriteBatch` and `FirestoreClient` and align them. I won't leave a cast that hides a mismatch.

Removing static reads has one subtle effect: reading a static field triggers class initialization. After the cleanup, `TrackSelector`, `CodecUtil`, `Transaction` and `Datastore` may be initialized later, or not at all, on these paths. For the three fields I'm deleting, the only initializer work was creating the field itself, so nothing is lost. `TrackSelector` still needs a look, in case some other static in it has side effects that something relies on.

Since this is meant to preserve behaviour, tests should pin down the observable contracts. A metadata sample must always be queued, and output only when the position is the sentinel or the sample is not earlier than it. A Datastore unauthenticated failure must invalidate both auth and App Check tokens and then rethrow. Other failures rethrow without invalidating. The transaction read must record versions only on success and return the original task. Both multi-factor assertion kinds must reject an empty uid and call `zza` with the app instance and a callback. Renderer initialization must still be refused when already initialized or when a result is pending.